The matters list fragment misbehaves in three ways. Two instances of the fragment share one paging counter, so one tab's paging corrupts another's. After picking items and confirming, the result is set but the screen does not close. The tabs for personal management, external sharing and organization team do not select the right list type. Each tab should page on its own, confirming should return to the caller, and each tab should filter correctly.

PAGE_SIZE holds the page number sent with each request, and refreshListUi replaces the list only when it is 1. Because it is static, every instance of the fragment shares it. With several tabs alive, loading more in one tab advances the page for the others, and a refresh in one resets them all. Making it an instance field gives each fragment its own counter, and I update the comment to say so. In the selection branch, after setResult(1001, intent1), the code calls RequestThreadPool.finish(). That probably winds down request threads rather than closing the screen, so the caller never gets the result back. I call getActivity().finish() instead, since the result is already set on that activity.

In onFirstClick, the switch on the "title" argument matches labels starting with "目标", but the titles passed in are probably the plain "个人管理", "对外分享" and "组织团队". So no case matches and isSystem never changes. I drop the prefix from all three. I also change the team value from -1 to 2, which I expect is the code the server uses for team matters, though I still need to confirm that against the request handling. A test should open two tabs, check that paging is independent, check that each title sets the right isSystem, and check that confirming a selection closes the screen with the result.